The home screen cannot be built for a guest. A guest has no base user info, so there is nothing to fill in a member card or coupons from. Guests should see the home screen with no member card and no coupons, rather than the load failing.

Right now `withHomeInfo` always builds `memberCard` and `coupon` by passing `homeInfo.userInfo.userBaseInfo` straight into the `fromEntity` factories of `MemberCardState` and `CouponState`. That assumes every user has base info, but a guest doesn't. I'm making `userBaseInfo` nullable on the user info entity, probably in the domain model, and then this call no longer compiles. I could give guests a placeholder or empty card state. I prefer mapping the missing info to null for both fields, since the UI can then simply leave those sections out. That means `memberCard` and `coupon` in `HomeUiState` have to be nullable. Every composable or reader that uses them still needs a look so it handles null.

The other fields keep reading from `homeInfo` the same way, including `userType`, reservations, campaigns and `recommendSeed`. I'll update the KDoc so it says that a guest gets neither a card nor coupons. A test should pin down two cases. With null base info, both fields come out null while `userType` and the other fields are still filled. With base info present, both states are built as before.